The purchase status panel composable is hard to read and maintain. Its state holders, launched effect, row layout, click modifier, string and image lookups, text style and text and icon calls all go through helpers whose names say nothing about what they do. Anyone changing the panel has to guess what each call means. I want the panel written against the standard Compose runtime, layout, text and resources APIs, in the same way as the neighbouring screens. Behaviour must not change: the same label with its test-mode prefix, the same icon, the same spacing and the same tap handling.

Today the panel builds its state with calls such as zzjuzza.AudioAttributesCompatParcelizer and casts the results to zzig. It starts its effect through zzdmzza.write and lays out a row through zzav.read and zzcm.RemoteActionCompatParcelizer. It resolves the label with aUg.AudioAttributesCompatParcelizer and the icon with aTA.IconCompatParcelizer, and draws them with zzakq.read and zzajq.IconCompatParcelizer. The structure around these calls is plain Compose. The panel remembers three state slots: the dialog flag, the tap count and the last tap time. It remembers the customer id once and rebuilds the effect when isTestMode is reported changed. It rebuilds the tap handler when the flag or callback bits change, then emits a row containing the text and the icon. Only the names are opaque, and the other screens I'm converting at the same time use the same helpers.

I'll map each helper to the Compose API it plays the role of. The state slots become mutableStateOf with structuralEqualityPolicy, held as MutableState, which matches the default equality semantics. The effect becomes EffectsKt.LaunchedEffect keyed on isTestMode, with the extra changed-flags argument set to 0. The clickable wrapper becomes ComposedModifierKt.composed with no inspector info around the existing ClickableHandler. The arrangement becomes an Arrangement.Horizontal from ComposeBridges.spacedBy using the same itemSpacing and start alignment. The measure policy comes from RowKt.rowMeasurePolicy with the same vertical centering and the same 48 flag. Strings and images go through StringResourcesKt.stringResource and ImageResourcesKt.painterResource. Text and icon go through ComposeBridges.Text and ComposeBridges.Icon with the argument lists and flags left untouched.

I'm not restructuring into a higher-level Row or Text call, although the code clearly invites it. The surrounding node emission, composite key hash, materialized modifier and changed-bit checks are written at the low level. Mixing the two styles risks shifting group keys and slot order. Swapping names one for one keeps every remembered slot in the same position, so composition behaves identically.

A few mappings need care. The typography accessor write() should be the style I'm calling getBodyMedium(). That is probably right, but I want to confirm it against the theme, because a wrong pick visibly changes the label. The same goes for the header, which moves to getTitleMedium(). The TextAlign value still comes from an accessor whose meaning is unclear. I'll keep that call as it is and only route it through ComposeBridges.TextAlign rather than guess. The textModifier helper zzcn.RemoteActionCompatParcelizer is also unclear, so I'll leave it as it is for now. The lastTapTime slot starts at null, and that has to survive the change, since the tap logic depends on it being empty until the first counted tap.

Other code has to follow. PurchaseStatusPanel$Effect and the tap handler receive these state objects, so their constructor and field types probably need to become MutableState as well. That still needs a look. ComposableBlock, PurchaseHeader and PasswordScreensKt are being converted in the same way, including StringResource for error fields and LocalViewModelStoreOwner for view-model lookup. ComposeBridges must actually provide spacedBy, Text, Icon and TextAlign with matching signatures.

A test should pin down the visible behaviour. With isTestMode false the label reads the plain status string. With it true, the label carries the "(Test Mode) " prefix. Flipping isTestMode should re-run the effect so the toggle state follows it. The icon should render at the design-token size next to the text. Taps on the row should still reach the same handler only when the feature flag allows it. A screenshot comparison of the panel before and after would catch any mistake in the typography or alignment mapping.